The mock payment service currently reports every purchase, membership or single wallpaper, as successful without charging anything. Any build that ends up wired to it grants paid content for free. The mock should answer "unpaid" by default and only return a receipt when a test explicitly opts in. Purchase results should also be typed as carrying a payment receipt, so callers don't have to cast.

Right now MockPayService.purchase and purchaseSingle each log a warning, wait a fixed delay (1200 and 1500 ms), and then return Success with a PayReceipt. The answer never depends on anything else, so whatever relies on the mock treats every order as paid. The return type is also a raw QueryResult, which hides that a receipt is the payload. I want the default answer to be a Failure tagged "unpaid" with an IllegalStateException as the cause. Tests can flip a static switch on the companion to get the current receipt behaviour back. I'm keeping the switch static and @JvmStatic so Java-side tests can set it too, and I'm not adding a constructor parameter, because whatever builds the service probably doesn't pass arguments. The warnings and delays stay in place, and the receipt-building code stays as it is, including the noted id collisions within one millisecond.

The Java PayService interface has to move to QueryResult<PayReceipt> in both continuations, and the Kotlin overrides have to match. Callers that read the result probably need a look, so they handle the typed Success and the new Failure. Because the switch is global, tests that set it must reset it afterwards, or later tests will see approvals they didn't ask for. A test should check two things for both methods: by default the result is a Failure with message "unpaid", and with the switch on it is a Success whose receipt is present.